The recent-search item binding, like several sibling item bindings, depends on helpers with unclear names: c.l.e_2 as its binding component type, a factory call to e.b.a.a.a_2.a to build its click listener, and b.a.a.a.c_2.a to set the title text. These should move onto the standard androidx data binding types and adapters so the class is readable, consistent with its siblings, and maintainable.

RecentSearchItemBindingImpl takes a c.l.e_2 in both constructors and passes it straight to ViewDataBinding.mapBindings and to the super constructor. That tells me it fills the role of androidx.databinding.DataBindingComponent, so I can type both parameters that way. The click callback comes from e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1). Its arguments suggest two jobs: tagging the root view with this binding and building a listener that reports source id 1 back to this class. I split those into an explicit setRootTag(root) followed by new IndexedClickListener(this, 1). The id 1 has to stay because the callback dispatch probably switches on it. In executeBindings, b.a.a.a.c_2.a(titleText, itemTitle) becomes TextViewBindingAdapter.setText. It keeps the same 0x6L dirty-flag guard, and the click listener is still set on root2 in its own branch.

The other item bindings follow the same pattern and need the same treatment: currency, edit option, subcategory and language layout. In the edit option binding, only the listener with source 3 came from the factory, so that is the one that changes. For tests, I want clicking the root to reach the callback with id 1. I also want the root view's tag to resolve to this binding, and the title text to update when the item changes.